The comment and local variable names in the country dialog check in WelcomeViewModel talk about "items" and "completed orders". The logic actually compares the lottie frequency against the lottie frequency days setting. That wording misleads anyone reading or changing the dialog rule. The naming and documentation should describe what is really being compared, and behavior should not change.

shouldShowCountryDialog returns true when there is no positive timestamp. It also returns true when 24 hours have passed, and in that case it calls resetLottieFrequency. Otherwise it reads getLottieFreqDays into a variable called numOfItems and returns true if that is 0. After that it shows the dialog only while getLottieFrequency, held in numberOfCompletedOrders, is below getLottieFreqDays. The javadoc describes the same thing with "items" and "orders", probably left over from code reused elsewhere. The names have nothing to do with the values they hold.

I'll rename the locals to lottieFreqDays and lottieFrequency and rewrite the javadoc example in terms of days and frequency. The logic stays exactly the same. I could reuse the local in place of the second getLottieFreqDays call, but I'll keep the call as it is so this stays a pure rename. No other code is affected. Any existing tests should keep passing. A test could pin down that a days value of 0 shows the dialog, frequency 2 with days 3 shows it, and frequency 3 with days 3 hides it.